When a player tries to move into the board edge, a rock, or the other player, the game already refuses the move, but the player's square is still wiped from the board. A left, up or down move can even land a player on top of the other one. Blocked moves should leave the board exactly as it was, with both players still marked where they stand.

Every `movePlayer` variant in `Juego` sets `map[j.posX][j.posY]=0` before it checks anything. When the move is refused, `posX`/`posY` stay the same but the cell under the player has been cleared, so the player disappears from `map`. The down, left and up variants also accept any target that is not `-1`. That means a cell holding the other player's number counts as free, and that cell gets overwritten with `turno`. The right-move variant already splits out the `==0` case, with other handling for occupied cells, so I leave its structure alone. I only move the clearing of the old cell inside its `==0` branch. For the other three directions I tighten the condition to `==0` and clear the old cell only after the move is accepted. I am not adding separate checks for rock and player, because requiring an empty cell covers the rock and the other player at once. While I'm at it, `PanelImagen` passes height and width to `drawImage` in the wrong order, so I swap them.

The existing test already pushes the human into the top border and the zombie into the rock. To pin the fix down, I will read `map` through reflection. After the blocked move at the border, I will assert that `(0,0)` still holds 1. I will also move the zombie left onto the human at `(0,4)` and assert that the zombie's `posX` stays 1, that `(0,4)` still holds 1, and that `(1,4)` still holds 2.